The portal controller still relies on the JDK-internal `sun.misc.BASE64Encoder` to build the encoded redirect token. That class does not exist on newer JDKs, so this code keeps the module tied to an old runtime. The controller also uses older helpers for MAC formatting, site binding and auth-type codes, while neighbouring code has moved to the common site-context and settings helpers. I want the controller to build and run without internal JDK classes and to use the same helpers as the rest of the project. Portal behaviour must not change: the same redirect tokens, site binding and Facebook/auth-type checks.

Today the controller builds a token from `strClientMac + "||" + strOldTarget`, converts it to bytes and encodes it with `new sun.misc.BASE64Encoder().encode(ret)`. It then strips `=` and turns `+` into `-`. That internal encoder is the main thing blocking newer JDKs. The other files I'm touching are already moving off `BASE64Encoder`/`BASE64Decoder` toward `java.util.Base64`, so this file should follow the same pattern.

The risk is the exact output. The old encoder wraps its output into lines of 76 characters, and a plain `Base64.getEncoder()` never wraps. If anything downstream splits or compares the token, switching to an unwrapped encoder would silently change it for long target URLs. So I'll use `Base64.getMimeEncoder(76, new byte[]{'\n'})` and `encodeToString`, which keeps the 76-character wrapping.

I'm fixing the separator to a single `'\n'` rather than `System.lineSeparator()`, which another handler uses, so the token doesn't depend on the platform it runs on. Whether the old encoder put a separator after the last line, and whether any line breaks make it through the following `replaceAll` calls, is something I still need to check against the consumer of this token.

The remaining edits move the controller onto helpers the rest of the codebase uses. `AuthUtil.formatMac` becomes `ControllerIdentity.formatMac` for `cid` and `ap`. `SessionBinder.bindSite` becomes `SiteHolder.setThreadSite` wherever the site is bound from the param model. `SiteHolder` is the thread-site context the record service already reads and writes, so binding through it keeps portal requests consistent with the services they call. `AuthTypeCodes.toCode` becomes `SettingObjectCoverter.getAuthType` for the `authType` value returned in the portal info and for the two Facebook checks that compare against 7. I need to confirm that `getAuthType` maps "Facebook" to 7 exactly as before, or those checks would reject valid Facebook portals. I also need to confirm that `ControllerIdentity.formatMac` produces the same MAC format, since the MAC ends up in session data and service lookups.

The param model type also changes to `PortalController$PortalParamModel`. The naming is unusual and I'm not sure why it takes that form, but every use must agree. That means the constructor call in `getPortalPage` with its nine arguments, every local in the handlers, the signatures of `redirectExternalPortal`, `redirectFacebookAuth` and `redirectRadiusServer`, and `getParamModelFromSession`. That method deserializes the session JSON with `JsonUtils.fromJson` into this class. If the JSON stored in the session no longer matches the class's fields, the method catches the exception and returns null, and the handlers answer `REQUEST_ERROR`, or `null` in one case. I'll check that the serialize side in `getPortalPage` writes the same type.

Tests should pin down several things:
- the encoded token for a short input and for an input long enough to produce more than 76 base64 characters, compared with the previous encoder's output and decoded on the receiving side;
- a round trip of the param model through the session;
- that a Facebook portal setting still passes the auth-type check of 7 while other types fail it;
- that the site bound during a portal request is the one from the param model.